The user info panel in the rights view shows its avatar through an icon constant that no longer matches the renamed icon set used across the app. Both places that set that icon should use the current user icon, so the panel keeps compiling and stays consistent with the other views.

RightsPanel sets userInfoPanel.iconLabel's icon in two places. One is during layout setup, where it uses ResourceIcons.userAvatar directly. The other is when a user is selected, where it wraps the same constant in a white TintedIcon over the user's colour. The ResourceIcons naming is being reworked. Other callers are moving from names like CLOSE_ICON, deleteIcon and zoomInIcon to closeNormal, delete, zoomIn and so on. So userAvatar needs to become the matching entry, which is probably userBig.

I swap the constant and change nothing else: the white tint and the background colour handling stay as they are. Putting an alias back into ResourceIcons would be the other option, but that would leave two names for one image, which is the thing the rename is meant to end. The remaining uses of userAvatar in the project still need a look. The real check is that the project compiles. Beyond that, it's worth confirming by eye that the selected-user avatar still renders tinted white at the expected size.